Today an administrator can only deploy system patches on the current OMS through the SDK. We want a command, `omspatcher deployPatchesOnCurrentOMS`. It should accept either a directory of system patches (`-phBaseDir`) or a file that lists their locations (`-phBaseFile`). It should also honour `-analyze` and `-bitonly`, so the deployment can be run from the command line.

The command-line parser copies recognised options into the static `OPatchOMSEnv` settings. For example, `-config_file` becomes an absolute path through `new File(...).getAbsolutePath()`, and `-silent`, `-analyze` and `-bitonly` become flags. Nothing does this for a patch stage directory or a patch-location list file, so a new session has no way to learn where the patches are. I'll handle both options the same way `-config_file` is handled. A relative path then resolves once, here, against the working directory, and the session gets back an empty string when the option is absent. I'll add `phBaseFile` and `phBaseDir` fields with null-to-"" setters to `OPatchOMSEnv`.

The session uses the directory if one is set and the list file otherwise. That choice depends on the empty-string default, so the getters must never return null. `OPatchAuto` also needs a dispatch case for the command. Whether the option manager declares and accepts these two flags for this command still needs a look. A test should run the command with `-phBaseFile` pointing at a file that lists no valid system patch, and check that it exits non-zero with the "was not able to find atleast one valid System patch from 'phBaseFile'" message.